A space's drafting talk can't be used outside its own module. It is internal and records what was said as space-local turns and the streamed lines as plain strings. It should be usable from other code and carry the client's own said-entries and structured run lines, so that callers can show a draft's progress in full.

Right now SpaceDraftTalk is an internal data class. Its said is a List<SpaceTurn> and its lines is a List<String>. Other screens and the new space UI probably need to hold or render a drafting talk, so the visibility blocks them. The string lines also drop whatever structure the client's streamed output has. I'm making the class public and switching said to DraftSaid and lines to RunLine, both from ai.selrira.chief.client.places. That way the talk speaks in the client's vocabulary and doesn't need a mapping layer between the two. Wrapping it in a separate public adapter would only duplicate the shape. The lines default stays an empty list. The working/problem rule in the doc comment and the pre import look untouched, so the existing init checks should still apply.

Everything that builds or reads SpaceDraftTalk has to change with it. Anything that appends strings to lines or converts SpaceTurn values into said needs to produce DraftSaid and RunLine instead, and whether SpaceTurn is still used anywhere needs a look. A test should pin down that a talk built from DraftSaid and RunLine keeps them in order and as given. It should also pin down that a working talk with a problem is still rejected.